In the splash screen, the 10-second fallback timer is named as if it loads an ad. The job field, the cancel helper and the method that starts it all carry ad-request names, yet the code only counts down and goes to the home screen if nothing has navigated yet. Anyone reading the splash logic is misled into thinking a second ad is fetched, which makes the navigation paths harder to follow and easier to break. Rename these members so they describe what they really do. Behaviour must stay exactly the same.

Right now `loadFallbackAd` assigns the result of `RequestHelper.countdown` with `secondsToCountdown = 10` to `adHandle`. Its callback logs each remaining value, clears the handle at zero, and calls `goHome()` when `navigated` is still false. `cancelAdRequest` cancels `adHandle` and nulls it, and the splash ad listener calls it before `goHome()` in both the dismiss path and `onAdClosed`. The comment on the field already calls it a timeout handle, and the KDoc on the method already describes a 10-second countdown. Only the names say "ad", and they suggest a second ad request that never happens.

I'll rename `adHandle` to `countdownJob`, `cancelAdRequest` to `cancelCountdown` and `loadFallbackAd` to `startFallbackCountdown`. "Fallback" stays because the timer really is the fallback route to the home screen when the splash ad neither completes nor closes. All three are private, so the call sites are only inside this class. The method is called from both privacy branches: the already-agreed path and the agree-callback. The countdown's zero branch writes to the field, and both listener callbacks call the cancel helper. Every one of these has to move together, or the class will not compile. I'm keeping this a pure rename. Changing how the countdown or the `navigated` guard works would mix a behaviour change into a naming cleanup. The stray empty `Log.d("hhh", ...)` calls are out of scope here too.

Since nothing about behaviour changes, a test only has to keep pinning what already holds. With no ad callback, `goHome` runs once after the countdown reaches zero. When the ad is dismissed or closed first, the countdown is cancelled and home is not entered twice.